Two test classes each build stored booking resources in their own way. The booking-resources test has a private helper that only ever makes Boarding resources of company 1. The appointment popup test keeps its own near-identical helper that makes Appointment resources. If the stored fields a resource needs ever change, both helpers have to be fixed, and they can drift apart. I want one way to create a stored test resource of any booking type, used by both tests. I also want the resources test to cover only resource behaviour, not overlap counting or customer pet fields.

Right now the resources test has a private static `resource(id, name, capacity, availability)` helper. It always sets `type` to `DBBooking.Type.Boarding.getId()` and `companyId` to 1, stores the availability string and calls `saveWithoutRelations()`. The appointment popup test has a private `addResource(id, name, capacity)` that does the same thing by hand, except that it sets the Appointment type and leaves `serviceAvailability` unset. The only real difference between the two is the type, so the duplication exists just because the first helper hard-codes Boarding.

I'll make the type a parameter and make the helper public static: `resource(DBBooking.Type type, int id, String name, int capacity, String availability)`. The popup test can then call `DBBookingResourcesTest.resource(DBBooking.Type.Appointment, …, null)` and drop its own method. It also no longer needs to import `DBBookingResources` directly, because it imports the test class instead. Passing null for availability matches what `addResource` did before, since that field was never set, so the popup's setup stays the same. I'm deliberately not adding a default-type overload. Every call site should say which booking type it stores, and the resources test will pass `DBBooking.Type.Boarding` everywhere, which spells out what it assumed before. I'll add a short doc comment saying the helper makes a resource of the current company and that the popup test depends on it. That way nobody tightens it back to private.

The other option would be a separate fixture class in the test sources. For a single shared helper, that adds a file without much gain. Keeping the helper next to the tests that exercise resources most heavily seems fine. The cost is a test-to-test dependency, and the comment documents it.

While I'm in this file, I'll trim the tests that aren't about resources. `overlappingBookingsAreCountedPerResource` calls `DBBooking.getResourceOverlapCounts`. That is a booking query, not a resource one, and it probably belongs with the booking tests. I still need to check whether equivalent coverage exists there before dropping it here, especially the edge cases it pinned: a booking starting exactly at check-out doesn't overlap, deleted bookings are ignored, and the booking's own mobileId is excluded. The tail of `petTypesAndSizesAreParsedFromTheAvailability` checks `DBCustomer.getPetType` and `getPetSize` on a customer's custom field values. That is customer parsing, not resource availability parsing. I'll take it out of this test and confirm the customer side is covered where the customer model is tested. After that, the `Map` import in this file may only be used by those removed bits, so I need to check the imports compile cleanly.

The remaining resource tests need no changes in behaviour. They just pass `DBBooking.Type.Boarding` explicitly. The listing test still makes one resource of company 2 and one deleted resource by editing and resaving what the helper returns. The availability strings like `"372:1|373:1"` and the malformed `"bad|5:"` pieces still go through untouched. `resourceInfosTellAvailabilitySuitabilityAndAccess` still creates its pending booking with the Boarding type, so it stays consistent with the resources it queries.

For verification, I'll run both test classes. The popup test should still find resources 1 and 2 of the Appointment type with capacities 1 and 0. Its flow that ends with the stored booking's `resourceId` equal to 2 should still pass. The resources test should keep asserting listing and filtering, infos, permissions and pet-type parsing exactly as before.